In the detail screen, the methods that set up the interstitial and rewarded ads have pinyin-style names, initChaping and initJili. Developers who do not know that slang cannot tell what these methods do. Give them clear English names that say which ad format each one initializes, and keep the behavior exactly as it is.

Today initData in DetailActivity sets click listeners, calls initBanner, then calls initChaping and initJili. initJili builds a TPReward with its unit ID and attaches a RewardAdListener. initChaping builds a TPInterstitial and attaches an InterstitialAdListener. The names are pinyin shorthand ("chaping" means interstitial, "jili" means reward), which sits badly beside initBanner and the TP class names. I'll rename them to initInterstitial and initReward so they line up with the TPInterstitial and TPReward objects they create.

This is a pure rename. The bodies, the placeholder unit IDs, the listeners and the order of the calls in initData all stay the same. Both methods are public, so other code may call them. I still need to search the project for other references, though no other code file is expected to change. Since behavior doesn't change, the check is simply that the project compiles and that ads still load on the detail screen.